The slip-printing code calls each customer's payment code a "mode" in its variables and a "label" in its comments. The code comes from the payment-codes map and decides the balance line, the transfer or card notice and the transfer date. Some comments also name settings by words that don't match the real fields: "showCodeName" instead of printPosCode, and "taxMode" instead of outsideTax. This makes the printing rules hard to follow and easy to misread. The code and its comments should use the same names as the data and settings they refer to. Printed output must not change.

Right now the print routine reads `CustomerListLoader.paymentCodes.get(pStrCode)` into a local called `mode`. That value does a lot. It is parsed with `Integer.parseInt` to index `AppSettings.creditLimits` and produce `payMethod`. It is compared with "0" to choose the balance line when `noBalanceAccount` is 1. It gates the transfer or card notice for kind 0 slips, and it gates the line code written before that notice. Together with `payMethod` it decides whether the transfer-notice block follows the tax line. When it is not "0", it is parsed again into `labelNo` to index `AppSettings.transDates`.

Nothing about this value is a "mode". The comments call it the "customer label", which matches neither the map it comes from nor the rest of the code. The file also has `oilMode` and a `payMethod`, so a third name with "mode" or "method" in it invites confusion. Separately, three comments name settings that the code never reads. The code-line comment talks about showCodeName while the condition tests `AppSettings.printPosCode`. Two tax comments talk about taxMode while the code tests `AppSettings.outsideTax`. Someone chasing a printing rule through these comments would search for names that lead nowhere.

I'll rename the local to `paymentCode`, after the map it is read from, and reword every "label" comment to say "payment code". I rejected `payMethod` as the new name because it already holds the value looked up from `creditLimits`. Reusing it, or something close to it, would blur the two-step lookup the comments describe. I'll rename `labelNo` to `bankNo`. It is only used to pick a transfer date from `transDates`, and that table is probably kept per bank or transfer channel. Still, I should check how `transDates` is filled before settling on the word. The stale setting names in the comments become `printPosCode` and `outsideTax`. The phrase "any other mode" in the tax comment can stay, since there it describes the setting's values.

This has to stay a purely mechanical change. Every occurrence of `mode` in the method has to move: the creditLimits index, the noBalanceAccount branch, the transfer-date block, the notice builder, the notice print guard and the transfer-notice condition. `oilMode` must not be touched by a careless search-and-replace. Conditions keep their exact shape, so payment code "0" still suppresses the notice, the notice line code and the transfer date. Payment codes that are non-numeric or out of range still fail at the `creditLimits` lookup before anything prints, as the comment says. If `paymentCodes` returns null for a customer, the code still fails at that point too; the rename doesn't change that, and I shouldn't touch it here.

The same wording shows up in the reissue screen, where a comment says only "label 0" customers may pay on the spot. It reads `paymentCodes` into `paidFlag`. I'll update that comment to say "payment code" so both screens use one term. I won't rename `paidFlag` here. Other places that mention labels for this map probably deserve the same treatment, but they still need a look first.

Since behavior is meant to be identical, tests should pin down what the names now describe. With payment code "0" and kind 0, no notice or notice line code should be written. A non-zero code with `payMethod` "1" should get the card notice. A non-zero code with `payMethod` null or "0" should get the transfer notice, with the month and day cut from the matching `transDates` entry. With `noBalanceAccount` 1, only payment code "0" should print the balance line, except on kind 5 copies. Output bytes before and after should match for a sample of customers.